Several fragments, services and helpers, among them the dialog that opens an already-downloaded edition, cannot be injected from the main activity component. Their members injectors offer only the full instance-level injection and lack the per-field static entry points. Supporting those lets the component graph inject each dependency directly, as it already does for other classes.

Right now the members injector for OpenDownloadedEditionDialogFragment sets editionThumbnailService, kioskService and dateFormatter from their providers inside its instance injection method. Nothing lets a caller that already holds the dependency values set one field directly. The main activity component is gaining inject methods for this dialog and for several other types. The generated component code probably calls static per-field inject methods on each injector, which is how the NewsstandIntentService injector is being extended as well.

So I am adding three static methods: injectEditionThumbnailService, injectKioskService and injectDateFormatter. Each takes the fragment instance and one value and assigns that one field, so the behaviour matches the existing provider-based assignments. I am keeping the instance method as it is so that current callers still work. A test should check that each static method sets only its own field on a fragment instance, and that the component's inject call fills in all three fields.